The send-result reporting in ShellMessageSendListener no longer compiles. Its calls to EventReporter.reportWithExtend still use the old argument names (eventId, key, value). The success and failure events for sending the message, each tagged with the cloud PC id, need to build and report again exactly as before.

Today, both sendWsMessageSuccess and the failure callback check activity.cloudPcId. Only when it is non-null do they call EventReporter.reportWithExtend, passing A_STREAMING_SEND_MYBUFF_SUCCESS or A_STREAMING_SEND_MYBUFF_FAILED with "cid" as the key and the id as the value. The calls use named arguments eventId, key and value. Those names probably no longer match the reporter's parameters, which appear to be reportEvent, extendKey and extendName. Named arguments fail on a rename, and that is why this file breaks.

The smallest fix is to rename the arguments at both call sites. I keep the named form and don't switch to positional arguments, because positional calls would silently accept a future reordering of the two string parameters. The null check on cloudPcId stays the same, so nothing is reported when there is no id. Other callers of reportWithExtend elsewhere still need a look for the old names. A test should confirm that each callback reports the right event with "cid" and the id, and reports nothing when cloudPcId is null.